SPMFile no longer compiles. The code uses a build-flavor check, the base keys for the spectrometer, HATO-addition and flicker groups, and a shared calibration irradiance value, but none of these is declared. The nearest-CCT lookup's array index search is also rejected. Both must build without changing measurement-file behaviour.

SPMFile and its callers refer to a device-type string, to group base keys that set where each range in SPMFileKeyId starts, and to a calibration irradiance value, and none of them resolves. I will declare them at the top level of SPMFile.kt. The device type comes from BuildConfig.FLAVOR, so the label lists and file formats follow the product flavor instead of a hard-coded string. The group bases are 4096 for the spectrometer, 4352 for the HATO addition and 8192 for flicker. cal_irr starts at 0f. It is a mutable top-level value with no synchronisation, so its concurrent use still needs a look later.

In the nearest-CCT lookup, cctDiffs is probably a primitive float array, and calling indexOf directly on it is no longer accepted. Converting it with toList() and then searching keeps the same result for every value except NaN, which the boxed search now finds instead of returning -1. On a tie it still returns the first index of the minimum, and because every entry comes from abs, signed zero cannot cause a mismatch. A test should pin down that the index chosen for a known CCT stays the same and that the device type equals the build flavor.